Click handlers on the visibility dialog's open, delete and cancel entries, and on the adapter's share and delete views, are wired through a general view-extension helper using a synthetic defaults call. These should go through the project's dedicated click-throttling utility, so that click handling is consistent and no longer depends on the old extension helper.

Right now VisibilityDialog registers each of its three actions, tvMoreOpen, tvMoreDelete and tvMoreCancel, with ViewExtensions.setOnClick. The call passes the view, an interval of 0L, a Lambda/Function1 handler, and then a trailing 1 and null. Those two trailing arguments look like a defaults mask and a marker for a default-parameter bridge, which is an awkward form to call from Java. WelroTorAdapter wires its share and delete views the same way. I am moving all of these to ClickUtils.throttleClick(view, 0L, handler). That call takes the same view, interval and handler, minus the mask, so the handler classes stay untouched.

I am keeping 0L as-is rather than picking a new throttle window. How throttleClick treats 0 compared with setOnClick still needs a look, since that decides whether rapid taps behave the same as before. The viewext import has to be swapped for click.ClickUtils in each file that uses it. I should search for other remaining ViewExtensions.setOnClick callers, because other files probably change as well. A check should confirm that each button still triggers its handler, meaning confirm(false), confirm(true) and dismiss(), exactly once per tap.